The main screen has four bottom tabs: device control, device search, sport and shop. There is no place to browse health news. A news row adapter and a news detail page with sharing already exist, but nothing in the app lists articles or opens one. Users should get a fifth tab titled "资讯" that loads the article list from the backend, showing each article's image, title, remarks and read count. Tapping an article should open its detail page, which can then be shared. Without this, the news content on the server cannot be reached.

Today MainActivity holds four fragments: ControlDeviceFragment, SearchDeviceFragment, SportFragment and ShopFragment, and its comment says so. HealthNewsAdapter can render a row from a HealthNews. NewsDetailActivity takes newsUrl, newsTitle and newsText extras and loads the URL into its WebView. Nothing connects them. The only coverage of the adapter is an isolated test in the adapters test class. That test uploads a blank 7×5 bitmap to the backend's /img endpoint, hand-builds a HealthNews from JSON using the returned path, and waits on the main looper until the image arrives.

I'll add a fragment for the fifth tab. When its view is created it sets the toolbar title to "资讯" and binds HealthNewsAdapter to the healthcare_lv list. It then POSTs to the news endpoint with xUtils HttpUtils, the same way the app talks to the server elsewhere. On success it parses a RequestResult and copies each Data entry into a HealthNews, then notifies the adapter. If the result is not "ok", it toasts the server's first message. If the request fails, it toasts a network error.

Opening a detail page needs a stable per-article address, and the list only carries title, image, remarks and count. So HealthNews gets an NID field. The click handler builds the detail URL from that NID and passes the title and remarks as the share text. The list and the adapter share the same ArrayList, so the clicked position indexes the right article. The fragment is appended as index 4 in MainActivity's array, and the comment changes to five tabs. The layout still needs a check for a fifth radio button, for fragment_healthcare containing healthcare_lv, and for RequestResult.Data carrying NID, Tiltle, ImgUrl, Remarks and BrowerCount. I'll add those fields if they are missing.

Once the tab works for real, the hand-assembled adapter test adds little. It fakes the server round trip that the fragment now performs. I'll drop it, and its now-unused imports (Looper, Bitmap, ImageUtils, Gson, the URL and HTTP classes, BackendServer and shadowOf) go with it. The remaining device-list and user-info tests in that class are untouched. End-to-end coverage moves into the sport/shop/news test class, and its class comment is updated to include the news tab.

The new test should open main on tab 4 and check that the title is "资讯". It waits for three rows and for the first row's image to load, and checks that the bitmap width is 48. It also checks the first row's title, remarks and "阅读128次" text. It then clicks the row and builds the started NewsDetailActivity. The WebView should have loaded the per-NID address for article 1, and that page should contain both the title and the remarks. Finally, sharing to 微信 should carry that title, URL and remarks. This replaces the old detail test that used invented extras.